Several function objects in the mod, including the artisan recipe value mapper and the pouch recipe adder, extend the Kotlin runtime's internal Lambda class with a hand-written arity instead of just implementing a function type. That ties our code to a compiler-internal class. We want them to be ordinary Kotlin function types that behave exactly as before.

Right now ArtisanRecipeValueMapper extends Lambda<Unit>(0) and also implements () -> Unit. PouchRecipeAdder extends Lambda<Unit>(2) alongside (Item, Item) -> Unit. The arity passed to Lambda is a number I have to keep in step with the parameter list by hand, and kotlin.jvm.internal.Lambda is runtime plumbing the compiler uses for its own lambdas, not something our classes should subclass. Declaring the function type alone is enough, because callers only invoke these objects through invoke. The invoke bodies stay as they are. So does the recipe filtering in the value mapper and the shaped recipe the adder registers.

The same pattern probably appears across the codebase. The plugin definition loaders, the Barrows mappers, the metal kit stats base class, the name lookups and the leaves and armour model factories all need the same treatment, and each file drops the now-unused import. One thing needs a look: whether anything reads getArity or relies on these objects being Lambda instances, since that reflective arity goes away. A test should check that the value mapper still gives outputs worth 0 a value from their inputs, and that the pouch adder still registers its recipe with the centre item.